Good images are loaded through a toast helper, and there are several ToastUtils classes scattered across different packages. Image loading should live in one clearly named place, so the adapters and screens that show good pictures use a single loader that is not tied to toast messaging.

Right now HomeAdapter.convert calls ToastUtils.loadImage from common.base.util.ext to put item.imgResName into shapeImage. OrderGoodAdapter, OrderGood3Adapter, GoodDetailAdapter and GoodDetailActivity do the same through one ToastUtils or another. That class name says toast, so whoever reads convert has to guess that it also does image loading. The toast helpers themselves are spread over several packages, such as common.toast, lib.base.util.common and com.common.ui.util. I am consolidating those under common.util.ToastUtils. Image loading gets its own object, ImageLoader, in base.util.image.load: a static loadImage(context, url, imageView) that wraps Glide.with(context).load(url).into(imageView). It keeps the same argument order, so every call site changes only in its import and its receiver.

HomeAdapter uses ToastUtils only for the image, so I drop that import rather than repointing it. The layoutMode == 2 branch and the rest of convert stay as they are. The new loader passes a null URL straight through to Glide. Any test should check that each adapter still binds the good's image into its view.